Two download routines in PalmHelper, readBinaryUrlToFile and downloadFile, each carry their own copy of the code that rolls the output file back after a failed try. The copies differ only in the caller name used in the log message. Any fix to how a retry cleans up has to be made twice and can drift between the two. The cleanup should live in one place, and both routines should keep their current retry behaviour and log text.

In both retry loops, once a try fails, the code resets its counters. Then, if startPos is non-negative, it truncates the FileOutputStream's channel to startPos and positions it there. If that throws an IOException, it logs "<caller>, truncate: " plus the exception under the "ub" tag and returns false. Only after that does it check tryCtr against NUM_TRIES to decide whether to continue. The two blocks are the same apart from the caller string. I'll move that step into a small private static helper that takes the stream, startPos and the caller name. It returns false when the truncate fails and true otherwise, including when startPos is negative, meaning the start position isn't known and nothing is rolled back.

The helper's result maps straight onto each loop's existing early return false, so the control flow stays as it is. The counter resets and the NUM_TRIES check stay where they are. I'll pass the caller name rather than hard-code it so the log messages come out word for word as today. I won't go further and merge the two whole retry loops, because they differ in other details, such as the readlen reset in one of them. A test should check three things for each routine: after a failed try the file is cut back to startPos and writing resumes there, a negative startPos leaves the file untouched, and a truncate failure makes the routine return false.